The settings test carries two near-identical helpers for finding an activity that MainActivity started. One looks for a component class name, the other for an ACTION_VIEW intent, and each has its own copy of the loop that drains started activities. Any further kind of match would need yet another copy. The test should keep a single way to find "the next started intent that matches", with the condition supplied by the caller. Existing checks, such as the About dialog opening the donation link, must behave exactly as they do today.

Right now `started(activity, screen)` and `startedView(activity)` both pull intents one at a time from `shadowOf(activity).getNextStartedActivity()`. They skip those that do not match and return the first that does, or null when the queue is empty. The only difference is the test inside the loop: a non-null component whose class name equals `screen.getName()`, versus `Intent.ACTION_VIEW` equal to the action. The duplication exists only because the match condition is baked into each copy.

I plan to make the loop a single `started` that takes a `java.util.function.Predicate<Intent>`, with a short doc comment saying it skips non-matching intents. I'll keep the `Class<?>` overload as a thin wrapper so the many screen-based call sites stay unchanged. The one caller of `startedView`, in the About-dialog check, will pass an inline lambda on the action. I thought about a separate helper for just the action, but a lambda at one call site is clearer than keeping another named wrapper. Overload resolution between a `Class<?>` argument and a lambda is unambiguous.

The semantics have to stay the same. Non-matching intents are still consumed from the queue, and a miss still returns null, so a caller that dereferences it fails as it did before. The null guard on `getComponent()` has to move into the class-name predicate. No new tests are needed. The existing settings tests, including the donation URL check against "https://donate.example/qr", should pass unchanged and confirm that the refactor preserves behaviour.